In the time filter dialog, pressing reset puts both date labels back to today, but the start and end times used for the next query stay at whatever dates were last picked. The query then disagrees with what the dialog shows. After reset, the query should use the displayed dates.

Right now the dialog computes nowDate once, when it is built, and the reset handler writes it into tvTimeS and tvTimeE. It never touches chTimeStart or chTimeEnd, and those are what the pickers update and what a later query reads. Reset therefore shows today while still filtering on the old picked range. The comment above the handler even describes this mismatch. I need the values to follow the labels.

I'll keep the raw timestamp from that same build-time moment as nowTime, format nowDate from it, and assign nowTime to both chTimeStart and chTimeEnd in the reset handler. Labels and values then come from one instant, matching the existing choice that reset restores the build date, not the reset-time date. Both variables start at System.currentTimeMillis() taken separately, so their initial values may differ slightly from nowTime, which is fine. The comment should now say all four go back to today. A test should pick dates, reset, query, and check that the query uses today's date for both start and end.